Several overridden methods use meaningless parameter names such as `obj` and `i`. Examples are `Toggles.equals`, the flow collectors' `emit`, and the WebChrome clients' `onProgressChanged`. These names hide what each argument is. The parameters should get descriptive names so the code reads clearly, and behaviour should stay exactly the same.

In `Toggles.equals` the parameter is called `obj`. The method short-circuits on identity, returns false for anything that is not a `Toggles`, and otherwise compares the five boolean flags that the comment ties to `hashCode`. The name `obj` says nothing about the argument's role. I'm renaming it to `other`, the usual name for the argument of equals. The collectors' `emit` parameters become `value` and the progress ints become `newProgress`, which match the names the framework uses. I'm choosing plain renames over restructuring because the comparison logic and the instanceof-then-cast pattern are correct as they stand.

Because the name is local to the method, every use inside it has to change together: the identity check, the instanceof check and the cast. The argument is a method parameter, so callers are unaffected. Behaviour does not change, so there is nothing new to test. Any equals tests, such as ones covering identity, a non-Toggles argument, and a mismatch on each flag, should still pass.